Several call sites in the fragment cast the result of requireActivity() to Activity. That value is already a FragmentActivity, so the casts do nothing and probably make the Kotlin compiler warn about useless casts. Across the codebase these redundant casts should go, so builds stay warning-free and the code reads cleanly. Behaviour must not change.

In BaseHandyPatPhotoFragment, requireActivity() returns a FragmentActivity, which is already an Activity. It is passed, cast to Activity, to MultiMediaSetting.openPreviewImage, MultiMediaSetting.openPreviewVideo and ActivityCompat.requestPermissions. The cast narrows nothing, so dropping it leaves overload resolution and runtime behaviour as they are, provided those methods accept an Activity. The same cleanup covers other files: a cast right after an `is` check that smart-casts, casts to Style or VectorDataSource on values whose declared types already match, `count() as Int`, and `mapView as MapView` after a null check. I only take out casts that are truly redundant. Where a cast actually narrows a type, removing it would break compilation or pick a different overload.

In this fragment I remove only the three `requireActivity() as Activity` casts. I leave the `as ArrayList<MultiMedia>` casts on the image and video lists alone, because they may be doing real narrowing and need a separate look. The Activity import may become unused, so I should check whether anything else in the file still uses it. No new test is needed. A clean compile with no useless-cast warnings, plus unchanged image preview, video preview and permission-request behaviour, is enough.